Every controller helper overrides getKeysOfIndependenceOutImpulseChannels, but each one names the parameters differently: controllerType, mode, deviceType, allControllerChannels, parameters, and so on. That makes the helpers harder to read and compare. The overrides should use one consistent set of parameter names, and behaviour should not change.

In this helper the override takes controllerMode, allControllerChannels, allParamsOfController and controller. It only passes the channel collection and the controller on to getIdsOfIndependenceOutImpulseChannels_Usual. The other helpers show the same drift. Pzem3Ch4_1mHelper, which has almost the same body, already uses channels and params. So I'm settling on controllerMode, channels, params and controller. I'm not going to shorten it to mode or keep controllerType, because the value is a controller mode. Few helpers already use controllerMode, so choosing these names does not mean the fewest renames.

Here I rename two parameters and update the one place they are used: the argument passed to the _Usual helper. Java overrides match on parameter types, not names, so nothing calling these methods has to change. The other helpers each get the same rename. Any helper I haven't touched yet probably still needs a look. There is nothing new for a test to check. Compiling and getting the same returned key sets is enough.